Several screens, including the comment-thread count row, lay out their content through a local set of layout wrappers: column and row policy builders, arrangements, a weight helper, a plain box, a rectangle shape and a string-suffix helper. These wrappers duplicate the shared layout entry points. Their names don't match what they are given, and they keep a whole parallel package alive. I want these screens to call the shared layout primitives directly, with identical on-screen results, so the duplicate layer can be deleted. Spacing, alignment, the square marker, the theme colours and the " D" amount label must not change.

Right now the lambda in CommentThreadContent builds its outer container with BoxLayout.measureColumn(Arrangement.Top, Alignment.CenterVertically, composer3, 54). The inner weighted area uses ButtonScope.weight(1.0f) and BoxLayoutHelper.rowPolicy(Arrangement.Left, Alignment.Start, composer3, 0). The two count blocks use measureColumn with Arrangement.Column(spacing). The square marker is drawn with BoxLayout2.Box over a background in secondaryText using ShapeHolder.RectangleShape. The amount label comes from StringBuilderHelper.appendWithSuffix(new StringBuilder(), count, " D"). All of these are imported from app.compose.layout and app.compose.shape. They return their own MeasurePolicy and MeasurePolicy2 types, even though each one goes straight into the same compositeKeyHash / materialize / SetModifier sequence.

The problem is the indirection. These helpers duplicate entry points the shared layout code already exposes. Two near-identical policy types mean the locals can't simply be typed as the shared androidx.compose.ui.layout.MeasurePolicy. The names also mislead: a "measureColumn" is handed a vertical-centring alignment, so reading a call site doesn't reliably tell you what layout you get. Other screens carry the same local copies: PartnerPlacementScreen with its PaddingValues, spacedBy and weight; ScreenContentLambda with InlineHelpers.nextGroup; RouletteEventPage with RowLayout and IntrinsicSize. So the wrappers can only go once every caller has moved.

My approach is a direct substitution at each call site, leaving the arguments untouched. The column builder becomes A.z_2.a and the row builder A.B0_2.b. Top, Left and spaced arrangements become A.k.c, A.k.a and A.k.g(spacing). The weight becomes A.E0_2.a. The box becomes A.r_2.a and the rectangle becomes app.graphics.Q_2.a. The suffix join becomes A.N.m. I'll type the locals explicitly as androidx.compose.ui.layout.MeasurePolicy so the shared type is visible. The short target names are unclear on their own, so the comments next to each block carry the intent.

I considered keeping the wrappers as thin forwarding shims. That would leave two ways to say the same thing and keep the confusing names at every call site, which defeats the point. Deleting the layer is cleaner, and the import block shrinks accordingly. ComposeHelpers, ComposeUpdate, Composer, CompositionContext and LocalKey are still used, so they stay.

The edge cases are mostly about not changing behaviour by accident. The flag values 54 and 0 must stay exactly as they are, because they describe argument stability to the composer. The spacing values 8 and 6, the symmetric padding of 12/10 and 10/6, and the 18-unit badge size don't change. The marker still takes its colour from secondaryText via composer4.consume(colorsLocal), so it keeps changing colour together with the text. The mapping has to be exact: Top to A.k.c and Left to A.k.a. Swapping those would quietly misalign the row. The amount string must still come out as the count followed by " D".

Every other user of the removed packages has to move in step, or the build breaks. That covers the partner placement screen, the screen content lambda, the roulette event page and probably more files I still need to look at. After that, the app.compose.layout wrapper classes can be deleted. For testing, I'd pin the rendered comment-thread row with a layout or screenshot check covering the arrangement, the marker square's size and colour, and the weighted inner area taking the leftover space. I'd also add a small assertion that a given count produces the same label text as before.